The space-screen chat tests have two tests that cover the same recreate scenario. One test shows that the other user's space, after the system recreates it, still has the right title. A separate test checks that the user's zone fragment appears only once. This duplicates setup and doubles upkeep. The two should be one test, so that recreation is covered once and clearly.

At present aSpaceTheSystemRecreatesShowsTheSameUserOnce logs in as the buyer and builds a SpaceActivity for user 8. It recreates the activity and waits for the title "小红的空间". It then asserts that the fragment manager holds exactly one OtherZoneFragment. A later test in the same class does nearly the same thing. It builds the activity with spaceIntent("8"), calls c.recreate(), and waits for the same title, but it never counts fragments. The duplication is what I want to remove. The cheapest way is to move the fragment count into the later test and delete the standalone one. The later test already has the richer setup, including a space that closes before its answer arrives, so it covers more ground.

I'll read the activity through c.get() after the recreate rather than keeping the returned instance. That avoids holding a stale reference. I'll also adjust the comment so it says the system makes the fragment again "once". The key thing for the merged test to pin is the count: recreation must not stack a second OtherZoneFragment next to the restored one. The title check still confirms the restored fragment shows the same user.